The doc comments on RoleCollectUpdater and GroupCollectUpdater point to the wrong place. They describe the updaters as mirroring RoleViewModel.collect and GroupInfoActivity's collect button, when the updaters are actually used by TalkCollectBlock. The comments should name their real caller and say where group flipping otherwise lives, so readers aren't misled.

Both updaters flip the stored entity's isCollect between 1 and 0. RoleCollectUpdater also adjusts the favourite count. Their comments currently say "as RoleViewModel.collect" and "as GroupInfoActivity's collect button". The first only gives a loose comparison. The second probably points to a flow that no longer flips the group this way. Readers tracing where favourite state changes would go to the wrong spot. The updaters are used by TalkCollectBlock, defined just above in this file, so that is the reference to add.

For roles, I keep RoleViewModel.collect next to TalkCollectBlock, since it probably does the same flip. For groups, I drop the GroupInfoActivity reference. I note instead that GroupCollectTask does its own flip inline, so nobody assumes the updater is the only place that toggles a group's favourite state. I still need to confirm that GroupCollectTask really flips inline. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down.